When the drive request returns a success status but the body can't be parsed, getDrive only logs the failure and emits nothing. Callers then wait on a flow that never yields a result. A malformed body should come back to the caller as an error result carrying the HTTP code and the raw body.

Right now getDrive checks httpCode against method.successHttpResponseCode. On a match, it parses result.response into DriveObj with Gson inside a try block and emits CommonResult.Success from inside that block. If parsing throws, the catch logs through CLog.e and nothing else happens, so a collector gets no value for that call. The non-success branch already emits an error that passes along the server's code and raw body. The parse-failure path should act the same way so callers get a single outcome model.

My plan is to make the try produce the parsed model. In the catch, I'll emit CommonResult.Error wrapping an AppServerResponse that has httpCode and rawBody set from result, then return early. Success is emitted only after the try. This keeps the collector's own exceptions out of the parse catch, so an exception thrown downstream is not reported as a parse error. Gson can also return null for an empty body without throwing, and that case still falls through to Success. That edge probably needs a look. For tests, I'll pin down three cases: a success code with malformed JSON emits exactly one Error carrying the status and body, valid JSON emits one Success, and the non-success path is unchanged.